In the discover list's click handling, the invitee's email address is carried in a variable called `name`, which reads like the invitee's display name. That misleads anyone who reads or changes the code. The value should be named for what it holds, with no change in behavior.

In `DiscoverAdapter`'s bind method, `invitee.getEmail()` is stored in a final local called `name`. It is passed to `DiscoverClickListener`, which keeps it in a field also called `name` and hands it to `FileUtils.composeEmail` on click. The comment above the local already says it is the email. The listener's class comment likewise says "name is the invitee email". The same method also checks `invitee.getName()` for the firstname, so `name` is easy to confuse with the real name.

The fix is a pure rename to `email`. It covers the adapter local, the listener's constructor parameter, its field, the use in `onClick`, and the class comment. Keeping the comment and changing only the identifier would leave the confusion in place. Adding a new accessor would be more than the problem calls for. The field is package-private, so I still need to check for other references in the package. Behavior stays the same: the same string still reaches `composeEmail`. Any test would only confirm that a click composes to the invitee's email.